The binding classes, ItemEventHorizontalBinding among them, implement an interface imported as androidx.o.a_2, a name that is unclear and is not the standard view binding contract. They should implement androidx.viewbinding.ViewBinding, so the bindings work with code and tooling that expect that contract.

ItemEventHorizontalBinding holds a LinearLayout rootView and view fields such as btnViewAll. Its only tie to a common contract is the a_2 interface imported from androidx.o, a package name I can't make sense of. The same import and implements clause appear in many sibling bindings, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. So the fix is a sweep across every binding, not a change to one class. I'll replace the import with androidx.viewbinding.ViewBinding and implement that interface, leaving fields, bind logic and the mixed R sources alone.

I prefer pointing at ViewBinding directly over keeping an alias for a_2, because callers should depend on the real androidx type. getRoot probably needs checking to confirm it matches ViewBinding's signature, and any remaining references to a_2 elsewhere need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.